The JavaScript prompt dialog in the WebView has two faults. It never shows the page's prompt message, only a generic hint title. If the user dismisses it with back or by tapping outside, the pending JsPromptResult is never settled. The prompt should show its message, and a dismissal should count as a cancel, as it already does for confirm.

Right now the prompt handler in JsWebChromeClient builds an AlertDialog with the "Q1_Hint" title and an EditText set to defaultValue. The result is settled only by JsPromptOkClickListener, which passes the current text, or by JsPromptCancelClickListener, which passes null. The message argument is never shown. There is also no cancel listener, so when the dialog is cancelled rather than answered, the result stays open and the page's prompt() call probably hangs. The fix is to add setMessage(message) next to the title and to register the existing JsDialogCancelListener through setOnCancelListener. The task says confirm already does this. Reusing that listener keeps one cancel path instead of a new prompt-specific class.

The JsPromptKeyListener still needs a look, to check that it doesn't consume back before cancel fires. I also need to confirm that JsDialogCancelListener calls cancel() on a JsResult, which JsPromptResult extends. A test should check that the prompt shows its message and that cancelling the dialog calls cancel on the result.